The hand-written provider factories in app.providers and related packages depend on a homegrown set of DI helpers: ProviderUtils.Factory2, ProviderUtils.Provider and ProviderUtils.Preconditions. Elsewhere, Factory2 and InstanceProvider are used the same way. The project already uses Dagger. These factories should implement Dagger's own factory, provider and null-check types so they plug straight into the generated graph and the parallel helper layer can be retired.

WrappedProviderFactory implements ProviderUtils.Factory2 of InstallAttributionTracker. It holds a ProviderUtils.Provider of ErrorFactory. Its static provideWrapped passes the source to TrackingModule.instance.provideAppsFlyerErrorHandler and wraps the result in ProviderUtils.Preconditions.checkNotNull. The behaviour is fine. The problem is that the types are look-alikes of Dagger's. Anything wiring this factory into Dagger code would need adapters, and two provider vocabularies in one codebase cause confusion.

The smallest move is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I then swap the qualified names in the class declaration, the field, the private constructor, create and provideWrapped. Nothing else changes: the null check still wraps the module call, and get() still pulls from sourceProvider each time. I'm not keeping the old types with a bridge, because a bridge would preserve the duplication this work exists to remove. The sibling factories need the same edit, and so do the classes that use static-imported checkNotNull and InstanceProvider. Any caller that passes a ProviderUtils.Provider into create probably has to switch too, and I still need to check those callers. A test should confirm that create accepts a Dagger Provider, that get() returns the module's tracker, and that a null from the module still fails the null check.